Advancing an animation sequence by one frame, including wrapping back by the loop offset at the end and detecting when the result falls outside the frames, is written out by hand in several places. The copies should share one definition so they cannot drift apart.

Today OffsetTable's stepping loop and MenuBuilder's component loop each increment the frame and, past the last frame, subtract loopOffset. Each then checks whether the result left the frame range. OffsetTable drops the sequence and resets the frame to 0 in that case. MenuBuilder only resets the frame to 0. The arithmetic is the same in both, so I'll put it on AnimationSequence as one method that returns the next frame, or -1 when wrapping leaves the frames. Each caller keeps its own reaction: OffsetTable tests for -1, and MenuBuilder clamps with Math.max(0, …). A sentinel keeps the callers simple without needing a second result.

I'm also moving the lookup of a model component's sequence into InterfaceDrawer, shared by drawModel and MenuBuilder. It treats a sequence without frames as null.

Tests should pin down a normal step, a wrap with a valid offset, and the cases that give -1: an offset larger than the frame count, and a negative offset that lands past the end.